The coupon screen sends its redeem-coupon and add-funds requests to a full server address written out inline. Other screens also write their own copies, and those copies do not all use the same host. Changing servers means editing each screen and can leave some pointing at the wrong backend. Every API call should take its server from one shared setting.

Today CouponActivity builds two POST requests, account.coupon.inc.php and account.addFunds.inc.php, each with a complete hard-coded URL. The contacts screen uses the same host style. ContactDetails uses a different host for its check_avalable and get_by_number calls. That split is the real trouble: a hand-edited literal in each class drifts. I want one base-URL value in the project's constants class. Each call site then appends only the "api/v2/method/..." path, with no leading slash, so the base value has to end in a slash. A per-activity field or a string resource would also remove the repetition within a screen, but it would not unify screens. The new signup screen already expects the shared constant.

Inside CouponActivity only the URL argument changes, plus the import of Constants. Request parameters, listeners and dialog handling stay as they are. I still need to find any other classes that keep inline URLs. A simple check should confirm that both coupon requests resolve to the base value followed by the exact endpoint path, with no double or missing slash.